The alerts screen code is littered with casts on every language-label lookup, like `(CharSequence)` or `(String)` wrapped around `GrtcApplication.getLanguageLabels().get(...)`. The same pattern appears in the routes, route-stops and alert-details screens. The casts make simple title and tab-label code hard to read, and they hide whether the lookup already returns text. I want these lookups used directly, without the noise. The screen title, the upper-cased tab names and the route- or stop-suffixed titles must look exactly as they do today.

In `AlertsFragment`, every label lookup goes through `GrtcApplication.getLanguageLabels().get(LanguageLabels.kX.toString())` and then gets cast. The title in `onViewCreated` and in the tab listeners is cast to `CharSequence` before `setTitle`. The two tab names for the `SystemStatusFragment` and `AlertDetailsFragment` pages are cast to `String` so that `toUpperCase()` can be called. The route and stop branches cast to `String` and then concatenate " ( " plus the route id, or " ( #" plus the stop id, then " )". The event handler that reacts to a `BusRoute` builds the same suffixed title with a cast.

The casts are only needed if the map returns `Object`. Dropping them without a compile error means `getLanguageLabels()` has to hand back a map whose values are `String`. I still need to confirm that its declared type says so, or make it say so as part of this same cleanup. Once the value type is `String`, every cast in this file is redundant. The sibling screens use the same idiom. `RoutesFragment` does it for its title and the All and Favs tabs. `RouteStopsFragment` does it for the schedule button, and `AlertDetailsFragment` for the sort header and the High, Medium and Low labels. I am cleaning those at the same time so the codebase stays consistent.

I considered a small helper that does the lookup and the conversion in one place. That would add a new name and would still leave call sites that look different from the rest of the project. Calling `toString()` on the result would also work, but it changes behaviour when a label is missing: it throws instead of passing `null` through to `setTitle`. Relying on the map's type is the least invasive option. It keeps each call site recognisable and removes the noise entirely.

Edge cases stay as they are. If a key is missing, `get` returns `null`. The tab-name calls then throw on `toUpperCase()`, just as they did after the cast. String concatenation still turns a `null` label into the text "null" in the suffixed titles. One thing deserves a look. The first title calls used to pass a `CharSequence`, and now they pass a `String`. If `BaseTabFragment` defines `setTitle` overloads for both types, Java will now pick the `String` one. I need to check that both overloads behave the same, or that only one exists. The tab order is unchanged: the status page is still added first and alerts second. The listeners still key off positions 0 and 1.

The changes elsewhere follow the same theme, making the code read more clearly without changing behaviour. In `RouteStopsFragment`, the `DirectionStopsAdapter` holder is misleadingly named `AlertsHolder` even though it holds a stop row. I am renaming it `StopHolder`, along with its constructor and `onBindViewHolder` signature. The `SubmitToAnalyticsServer` local `sts` becomes `analyticsServer`. The `(Version)` cast on `Version.getVersion().get(0)` is dropped, which likewise assumes that list is typed. The `System.out.println` debug lines in this file are a separate matter, and I leave them alone here.

There is no new behaviour to test. What a check should pin down is that the alerts title equals the `kAlerts` label, and that the tab titles are the upper-cased `kSystemStatus` and `kAlerts` labels in that order. It should also confirm that a route selection yields "<label> ( <routeId> )" and a stop yields "<label> ( #<stopId> )". Beyond that, the project should compile with no unchecked or incompatible-type errors at these call sites.